On the lesson screen's practice (习题) page, answering the storage permission request made for the practice PDF does nothing useful. The answer for request code 125 goes to the wrong page, so a refusal never brings up the dialog that explains the media and files permission and offers to open the settings. The answer should reach the practice page.

In LessonActivity.onRequestPermissionsResult, code 125 is forwarded to fragments[5], but the practice page is probably fragments[4]. So the page that asked for storage never hears the answer, and its refusal handling never runs. The fix is to send code 125 to fragments[4], the way the branch just above sends its code to fragments[3]. I'm keeping the activity as the router rather than having the practice fragment request permissions itself, since the other codes already go through this same path. I still need to confirm the order of the fragments array against the tabs so that index 4 really is PracticeFragment. I'll add a short comment so the mapping from code to page is clear.

The test opens lesson 101, switches to the 习题 tab and waits until PracticeFragment has a view. It then calls onRequestPermissionsResult(125) directly with WRITE_EXTERNAL_STORAGE denied and checks that the latest dialog's message reads "使用此功能需要打开媒体和文件权限". That confirms the answer reaches the practice page and a refusal leads to the settings prompt. The new assertion needs the PackageManager import.